Sorting in the mail views is not reliable when several people use it at once. The sort order is held in one place for the whole application, so when one request asks for descending order and another asks for ascending at about the same moment, one of them gets the other's order. Inbox listings and folder, sender, subject, date, id, seen and recent sorts can come out reversed for no visible reason. Each request should get exactly the order it asked for, whatever other requests are doing, and a request that never picks an order should sort ascending.

Right now MailUtils holds a single private static int, direction, defaulting to 1. setSortDirection resets it to 1 and sets it to -1 only when the argument equals "down". inboxOrder checks direction < 0 and reverses the array in place, and every comparator (FolderComparator, MsgFromComparator, MsgSubjectComparator, MsgDateComparator, MsgIdComparator, MsgSeenComparator, MsgRecentComparator) reads the same static field at compare time. Since servlet requests run on different threads, one request's setSortDirection between another's set and sort simply overwrites it. The comment on the field even says so: any change affects all later sorts.

The order is really per-request state. Passing it as a parameter through setSortDirection, inboxOrder and every comparator constructor would be cleanest, but it changes every call site, probably in JSPs and tag classes I'd need to hunt down. Keeping setSortDirection's signature and storing the value in a ThreadLocal scopes it to the request's thread with no caller changes. I'll add a small private sortDirection() helper that reads the ThreadLocal and returns 1 when nothing has been set, so a thread that never called setSortDirection sorts ascending as before. inboxOrder switches to that helper. For the comparators, I'll have each one capture the direction into an instance field when it's constructed instead of reading shared state during compare; then a comparator made on the request thread keeps its order even if the sort runs elsewhere or the thread value changes later, and the compare bodies keep using a field named direction unchanged.

Edge cases: pooled threads keep ThreadLocal values across requests, so a stale "down" could leak into a later request that never sets an order. That's probably fine if every sorting path calls setSortDirection first, but it's worth checking callers. Null and any non-"down" string still mean ascending. Comparators created before setSortDirection on the same thread will use the earlier value, so callers must set the order first; I should verify the existing call order. I'll update the field comment to describe the per-thread behaviour.

The test should set "down" on the test thread, start a second thread that calls setSortDirection(null), join it, and then assert that inboxOrder on {"1","2","3"} yields [3, 2, 1]. That pins down that another thread's ascending setting no longer overrides this thread's descending one.